ToolsAdapter, which lists the colour tools, and its ColourSelectionViewHolder are declared against RecyclerView types with unclear short names (p1 and t2) rather than the library's public Adapter and ViewHolder classes. This makes the code hard to read and ties it to names that may not resolve against the RecyclerView library. Both should be declared against the public RecyclerView.Adapter and RecyclerView.ViewHolder types, with behaviour unchanged.

ToolsAdapter extends androidx.recyclerview.widget.p1. Its onCreateViewHolder and onBindViewHolder take or return androidx.recyclerview.widget.t2. onCreateViewHolder inflates layout_colour_selection_item, wraps it in a ColourSelectionViewHolder and replaces the binding field each time. onBindViewHolder casts the holder back and reads the ToolsSequence at that position. From how they are used, p1 is probably RecyclerView.Adapter and t2 RecyclerView.ViewHolder, but those names are unclear and may not compile against the real library. I am spelling out the public nested types rather than adding local aliases, because the override signatures must match the library exactly.

ColourSelectionViewHolder changes together with this. It extends t2 today, and onCreateViewHolder returns it where a ViewHolder is expected, so the two moves must happen at once. The method bodies stay as they are, including the cast and the binding being replaced per holder. The androidx.databinding.e.a call is also oddly named, but I am leaving it for a separate look. Other code that refers to p1 or t2 probably needs the same treatment. A test should confirm that onCreateViewHolder returns a ColourSelectionViewHolder, that binding points at the newest holder's views, and that binding a position still casts cleanly.